After login mails a one-time code, the app opens the verification screen. Entering the correct six-digit code there and pressing submit should take the user to the main screen, but the screen does not take the code it was handed when it opened. Users who type exactly the code they received get no further than this screen. The verification screen should accept the code it was given and open the main screen on a correct entry. A test should guard this step of the login flow.

VerifikasiActivity reads several extras from its launching intent in onCreate: idregis, username and mobile. It never reads the code itself, so its kodeotp field is probably never filled from the intent. The submit handler on llbtnSubmit presumably compares the six digits typed into etKodeVerifikasi1 through etKodeVerifikasi6 against kodeotp. With nothing loaded, that comparison can never succeed, and MainActivity is never started. The direct fix is for onCreate to also read kodeotp from the extras, alongside the others. That keeps the code check on this screen where it already lives, and avoids a second server round-trip just to confirm a code that LoginActivity already has.

The other extras need a look. LoginActivity presumably launches this screen with userid and email, and I plan to pass those in the test too, but onCreate reads idregis, username and mobile. Those keys may come back null. That is harmless only if the submit path does not depend on them before starting the main screen, which I still need to confirm. If the kodeotp extra is missing, the field stays null and the comparison should simply fail rather than crash, which is worth checking in the submit handler.

The test belongs in LoginTest, next to the existing login-flow tests. It builds VerifikasiActivity through Robolectric with an intent carrying kodeotp "123456" plus userid and email. It types the digits 1 to 6 into the six fields one by one, clicks llbtnSubmit, and asserts that the next started activity is MainActivity. This pins down the point at which the flow was failing: a correct code handed in at launch must lead to the main screen. The test relies on the field helper and on TestSupport.nextStarted, and I still need to confirm both work with this activity.